The episode template classes disagree on how they describe a section. Some pass a duration without saying its unit, others call the section's display text a "title" instead of a "name", and the section lists come back through getter-style functions rather than Kotlin properties. The shared section and template contracts are being made uniform: plain properties for the section lists, and consistent field names, including one that states the duration is in milliseconds. The Chronicles interview template must follow that contract. Its sections, order, durations and text must stay exactly as they are.

Today the Chronicles interview template overrides getDefaultSections() and getAdditionalSections(). Each builds a list of SectionType values and maps it through a per-type builder. That builder is a when over the type. Each branch constructs a SectionTemplateStructure with the named arguments sectionType, name, content, estimatedDuration and tips. The strings come from context.getString, and the durations come from TimeUnit.SECONDS.toMillis. So the value is already in milliseconds, but the argument name doesn't say so.

The need comes from the shared contract, not from this file's logic. Across the templates the same concept is spelled differently. The interview and solo Chronicles templates use estimatedDuration and name. The storytelling templates use title and estimatedDurationMs. The template interface exposes the section lists as functions, while category is already a property. I'm aligning everything on type, name, expectedDurationMs, and property-style defaultSections and additionalSections. This file has to follow, or it stops compiling once the shared types change.

For the section lists I'm keeping a computed getter (val with get()) rather than a stored property initialised once. The lists depend on context.getString, so evaluating on each access keeps today's behaviour: fresh objects and freshly resolved strings every call. A stored val in the data class body would resolve the strings once, when the object is constructed. That is a behaviour change I don't want to slip in here. Using a getter also leaves the function bodies untouched, which keeps the edit mechanical. Equality of the data class is unaffected either way, because only the constructor parameters take part in it.

Some things must stay identical. The durations per type stay 90, 10, 30, 60, 180, 30, 60 and 60 seconds, so the doc comment's total of 520 s (520000 ms) still holds. TITLE_MUSIC keeps tips = null. BLANK still gets its name, content and tips from buildBlankSection rather than from this when. The additional list keeps the same types and order as the default list, with BLANK last. The type field still carries type.name, the enum's name, and the per-type lookups probably still compare against that string. So the rename affects the parameter, not the stored value. Because every call uses named arguments, any spelling I miss becomes a compile error rather than a silent mix-up.

The other template classes need the same treatment, including the solo and storytelling ones. The storytelling ones also switch templateName and templateDescription to properties. Kotlin callers that currently call getDefaultSections() or getAdditionalSections() need to switch to property access, and I still need to check where those are. Java callers would keep working, since a Kotlin property compiles to a same-named getter. Anything that reads sectionType or estimatedDuration off a SectionTemplateStructure, such as the episode composer or any serialisation, needs updating too. Some nearby comments still say "sectionType" and should probably be reworded so they don't describe a field that no longer exists.

A test should pin down the contract, not the rename. The default list should come back in the documented order without BLANK, and its expectedDurationMs values should sum to 520000. The additional list should match the default list's types and order, with BLANK appended last. Every entry's type should equal the corresponding enum name. TITLE_MUSIC should have null tips, while the other non-blank sections have non-null tips. Reading the section lists twice should yield equal content.